In QuadNativeAd, the code that reports video playback progress (play start, play middle and play end) stores each list of tracking URLs in a variable named as if it held click reports. Anyone reading or maintaining the playback reporting is led to think click tracking happens there, and that makes bugs easy to introduce. The variable names should match what they hold, and reporting behaviour must stay exactly the same.

In each of the three playback branches, guarded by playStartReported, playMiddleReported and playEndReported not being 1, the code reads a JSONArray from adData under "play_start_report", "play_middle_report" or "play_end_report". It then loops over the array and starts one new Thread per entry, which calls AdRequestManager.pingUrl with that entry's string and userAgent. The local holding the array is called clickReportList in all three places. That name was probably copied over from the click-reporting code and never changed. Because it is captured by an anonymous Thread, it is declared final. Nothing is wrong at runtime. The name simply misleads, and in a class that also tracks clicks, someone could wire the wrong list into the wrong event.

I'll rename the local to playReportList in all three blocks, covering the declaration, the loop bound and the get(index) call inside run(). It stays final, since the inner class still captures it. Each block declares its own local in its own try scope, so reusing one name in all three causes no clash. I'm choosing a rename over pulling the three near-identical blocks into a shared helper. A helper would be a cleaner fix, but it would change structure and risk changing how the reported flags get set, and that is more than this clarity fix needs. Since behaviour doesn't change, no new test is needed. Existing coverage, if any, should still show each play-report URL being pinged with the user agent.